When an MSISDN lookup finishes, the registration submitted to the listener carries the account view's login token in the confirm-password position. The listener needs the confirm value the user gave during the reset flow, so the MSISDN submission should match the other registration paths.

Right now the MSISDN callback trims the profile id with substring(6) and calls onRegistrationSubmitted with six arguments: the owner's otpValue, the profile id, the msisdn, resetFlowToken, loginToken, and "MSISDN". The "FIBRE" path in LoginButtonListener uses the same method with registerPassword and registerConfirmPassword in the fourth and fifth positions. That means the fifth slot is meant for a confirm password, and loginToken, a token of a different kind, ends up there by mistake. I considered leaving the signature alone and having the listener look up the confirm value itself, but that would give the two callers different meanings for the same argument.

So the callback should pass a confirm-password value for the reset flow, and AccountView needs a public field to hold it, next to the other registration fields it keeps. I still need to check where that field gets set. If the reset page never fills it, the listener will receive null instead of a stale token. The profile-id trimming and the "MSISDN" type stay as they are. A test should check that the fifth argument the listener receives equals the confirm value stored on the owner, and that it no longer matches loginToken.